The explorer nodes for tables, indexes, procedures, views and folders still hold the server/model object as `com.alvino.hpl.model.Document2`. The rest of the code works with `com.alvino.hpl.model.Document`. These classes should accept and store `Document` so that the whole explorer uses one model type and the parts fit together again.

Right now `TableItem` keeps its `serverModel` field typed as `Document2`, and its constructor takes a `Document2 server` next to the `ItemRecord` table. Its siblings do the same: `IndexItem`, `ProcedureItem`, `ViewNode`, `TableNode`, `ModelNode`, the folder classes and `TablesFolderNode` all store and accept `Document2`. The model type that should be used throughout is `Document`. While these classes still name `Document2`, callers that build them from a `Document` either won't compile or need to convert. I'm retyping the field and the constructor parameter in place. I'm not adding an adapter or a second constructor, because a wrapper would keep two parallel model types alive for no gain.

This edit changes only the type. The constructor still calls `super(owner, table.getTitle())` and assigns `serverModel` and `tableModel` as before. Every class that builds a `TableItem` has to pass a `Document` now, so the callers and any remaining `Document2` imports still need a look. I should probably also check that `Document` offers whatever methods these classes call on `serverModel`. A compile of the explorer package is the main check. A test that constructs a `TableItem` from a `Document` and an `ItemRecord` should confirm that the title comes from `getTitle()`.